Across the video model, the database helper, the player activity, the list fragment and the adapter, parameters and locals carry vague or misleading names such as str, iamgepath, dob, i, n and subscription. The code is hard to read. These should get descriptive names without any change in behaviour.

In VideoItemModel every setter takes a parameter called str. setTitle and setPath assign to the fields directly. setDescription, setDuration and setThumbnail have empty bodies and discard their argument. I want each parameter named after the property it sets. Doing that makes the parameter shadow the field in setTitle and setPath, so those two must assign through this.title and this.path. Without that, the parameter would be assigned to itself and the field would never change. The empty setters stay empty, because this is only a rename. Filling them in would be a separate change.

The other files get the same cleanup. In VideoDbHelper, insertVideo's iamgepath becomes videoPath, and onUpgrade's arguments become db, oldVersion and newVersion. Playvideo's counter i becomes ticks, and the comment that explains the progress math is updated to match. The download builder n becomes builder. In VideoListFragment, subscription becomes videoItem. In VideoAdapter, the intent i becomes intent, and onCreateViewHolder's arguments become parent and viewType. Apart from Playvideo's field i, these are parameter and local names, so their callers are unaffected. A test should check that setTitle and setPath store their values and that getTitle and getPath return them.